When the app is opened with a run parameter naming a running cloud phone order, the main screen test only checks that the order detail request and the lock check happen. It does not confirm that the app actually reaches the live screen. The test should follow the whole path from launch to the live screen, so a break anywhere along that path is caught.

Right now the test stores the account, builds an intent whose runParam carries the order id, package name and an empty activity name, and opens the main screen directly through openMain. It then waits up to 3000 ms for HWYOrder/OrderDetail and another 3000 ms for Device/LockerEnable. That shows the start sequence begins, but nothing shows that the main screen really hands off to the live screen. If a later step failed quietly, the test would still pass.

I want the test to go through the normal app launch with the same extras, using launch instead of openMain, so the path matches a real start. Going through launch probably adds startup work before the order request goes out, so I'm raising that wait to 5000 ms. I keep the LockerEnable check unchanged. After it, I add a wait of up to 3000 ms for app.current() to become a HuaWeiLiveActivity, which needs that import. The test should pin down three things: a running order (status 2) is fetched, the lock check runs, and the live activity ends up in front.